The repositories that build the Acta 3 send payload look up stored images with bare numeric type codes. For the transformer-state step that means 391, 392 and 398 for the first transformer and 393, 394 and 399 for the second. Nothing in these calls says which photo each number is, and a typo would silently load the wrong images or none. Each lookup should name its image type in a readable, shared way, consistent with the other Acta 3 repositories. What is fetched and sent must stay exactly the same.

For each of the two transformers, the state repository collects images into one `ArrayList<Imagen>` with three `getAllForActa3Paso8Previa` calls. Each call takes the order number, the transformer's `uid!!` and a hard-coded type code: 391, 392 and 398 for `datoTrafo1`, and 393, 394 and 399 for `datoTrafo2`. The combined list then goes through `convertListForSend`. The codes are meaningful only to someone who already knows the image catalogue, and the gap from 392 to 398 suggests the third code is a different kind of photo. Nothing in the code says so.

I want these codes to come from named members under `Imagen.Tipos`. The mapping is 391 to `ACTA_3_PASO_8_TRAFO_C_MAL`, 392 to `..._C_RET` and 398 to `..._C_EXTRA`, and likewise 393, 394 and 399 to the `P` variants. The same naming should be used in the seal repository (396), telemetry (381, 382), compensation loads (3121–3124) and diagrams (3131–3136), so that the meaning of every code lives in one place. I prefer this to a local constant in each repository or an explanatory comment beside each call. Local constants would scatter and duplicate the catalogue, and comments can drift away from the numbers they describe. Changing the function signature to take an enum is probably too much for now, because the DAO query likely filters on the stored integer. Plain constants keep the existing `Int` parameter type.

Behaviour must not change. The three `addAll` calls keep their order, so the combined list passed to `convertListForSend` has the same sequence. The first/second pair assignment into `imagenesArray` and `imagenes` stays untouched. This file already references `Imagen`, so it probably needs no new import. The seal, compensation-load and diagram repositories do need one, and the telemetry repository already references `Imagen`. The `Imagen.Tipos` holder itself has to exist with these names.

A test should assert that each new constant equals the old literal: C_MAL = 391, C_RET = 392, C_EXTRA = 398, P_MAL = 393, P_RET = 394, P_EXTRA = 399. A swapped value there would send the wrong photos and still compile. Ideally it also checks that building the data for both transformers still queries exactly those six types against the right `uid`.